The frame interval set through the builder's frameInterval is ignored when extracting frames. The image listener always uses a fixed 1000 value, so callers get the same frame spacing whatever they ask for. A positive configured interval should decide how often frames are delivered.

The constructor copies builder.frameInterval into frameConfig, but nothing reads it later. When start sets up the image reader on its handler thread, it creates ImageAvailableListener with a literal 1000. The configured value never reaches the listener. The class already has an interval field, so I plan to set it in the constructor only when frameConfig is greater than zero. The listener will then take interval in place of the constant. A zero or negative value leaves interval at whatever default the field already holds, which I still need to confirm is the 1000 that was hardcoded before. I choose this over passing frameConfig straight through because a zero or negative interval would probably break the listener's throttling.

A test should build an extractor with a positive frameInterval and check that the listener spaces frames by that amount. It should also check that a zero interval falls back to the default spacing.